The README's start command seeds the stub server only after signing in, by replaying request lines against a randomly chosen port. Signing in as a seeded user therefore can't rely on that user already existing. The seed file should already be in the server's store when it starts, and the server should listen where the app expects it.

Today `startServer()` picks a free port with a `ServerSocket(0)`, starts server.py on it, and sets `smartweather.rest.url` and `smartweather.server` to that port. Then `signIn` runs. Only after that does `seed()` send each "METHOD /path JSON-body" line, substituting `{token}` with the signed-in user's ID token. Sign-in happens against an empty store, and the seed depends on a token that the seed itself is meant to make possible. Overriding the base URL at runtime probably also isn't something the app reliably picks up.

I'll pass the seed file to server.py at launch, so the store is loaded before any request, and drop `seed()` entirely. The port comes from the app's own `smartweather.rest.url`, defaulting to 127.0.0.1:8077, instead of being pushed into properties. server.py needs to accept a seed option and load the JSON format. The README command should be updated to point at the default seed file.

An empty seed should add no flag. If the script is missing, it should still just return. `target/` has to exist before the log is written. If the process dies, for example because the port is taken, the wait loop should fail at once rather than keep retrying.

A run should pin down that the seeded user can sign in and lands on a screen showing seeded data.